OLAP transformation rules pick the node types they act on, and the node types they compare against, by bare integers such as 1039. Nobody reading the code can tell which node a number means. A mistyped number fails silently. These magic numbers should become the named node types so the rules are readable and can be maintained.

RemoveRedundantMDXSet sets mTypes to the literal 1039. Its sibling transformations do the same, hardcoding 1039, 1045, 1069, 1026, 1080, 1009 and 1087 in their mTypes arrays, in createNode calls and in getType() comparisons. A comment in ConvertMDXSetOnMemberToMember even has to explain that 1039 is MDXSet. The named constants in OLAPNodeTypeEnum already exist, so I use them, for example OLAPNodeTypeEnum.MDX_SET, rather than declaring a local constant in each class. A local constant would only duplicate the single source of truth.

Behaviour must not change. Each constant I substitute has to equal the literal it replaces, so I need to check in the enum that MDX_SET is 1039, MDX_ASCENDANTS is 1045, and so on. Each file needs the OLAPNodeTypeEnum import. The constants have to be compile-time ints for the array initializers and the == comparisons to keep the same meaning, which is probably the case. Tests should confirm that each transformation still matches the same node types, and that createNode still produces an MDXSet.